The KY recitation card view does not build against the current code. It calls a method on CustomTextView that the rest of the card code no longer uses. It also runs its emptiness checks on the exercise extension object and its sheet type through the collection helper, which probably has no fitting overload for those types. The card view should compile again and behave as before: exercise buttons appear only when the extension has question ids, and the click handlers only track the click when the sheet type is empty.

Today KYCardView checks `exerciseExt` with `CollectionUtils2.isNotEmpty` before it looks at `exerciseExt.questionIds`. `onCreateExerciseClick` and `onRepractiseClick` test `exerciseExt.sheetType` with `CollectionUtils2.isEmpty`. Neither value looks like a collection: one is a plain model object and the other probably a string or number. So these calls probably fail to resolve, or they only work by accident. In the animation listener, the card calls `onRightAnimationFinished()` on the item at the captured `position`. The base CardView now calls `hideHint()` at the same point, and it has moved to `resetState`, `startFlashTimer`, `checkAnswer` and `hasBingoData`. That suggests CustomTextView exposes the new names.

For the emptiness checks I'll use `com.blankj.utilcode.util.ObjectUtils`. Its `isEmpty` and `isNotEmpty` accept any object and treat null as empty, which covers both the object and the sheet-type checks. I won't add overloads to `CollectionUtils2`, because that would stretch a collection helper to cover arbitrary types. The `questionIds` check stays on `CollectionUtils2`, since that field is a real list. For the listener I'll switch to `hideHint()` and keep using `position`, not `currentIndex`, as the comment requires.

One edge case matters: if `ObjectUtils.isEmpty` treats a value the old helper called non-empty differently, the click handlers would go back to track-only. Which values count as empty for the real type of `sheetType` still needs a look. A test should pin two things. Buttons appear only when `exerciseExt` is non-null and has question ids. A null or empty `sheetType` only tracks the click.